The action that loads media URIs is hard to follow and depends on indirect pieces. It checks access through its own resolver instead of the media-permission reader the story package already uses. It runs the media query and the filter/map steps through opaque callable objects. I want it to reset state, check permissions, query on the IO dispatcher, and keep only unlocked items' URIs, all readably.

Right now `invoke` resets the selected URI, clears the items, and sets the selected index to -1. It resets the scroll through a separate `resetScrollPosition` helper, even though the index reset already calls `h` on its target. Access comes from `resolveMediaAccess(context)`. The IO work hands a `MediaQueryLoader`, built with named arguments, straight to `withContext` as the block. The sequence filters with `LockStateLambda(13, imagesOnly)` and maps with `IndexedLambda(19)`, so neither step shows what it keeps or what it extracts. I reset the scroll with `scrollPosition.h(0.0f)` so it matches the index reset. I read access with the story package's permission reader so this action agrees with the rest of the app.

Inside a normal `withContext(Dispatchers.IO)` block I build the loader and call `loadItems()` explicitly. In the filter I still delegate to `LockStateLambda`, but I compare its result to `true`, so a null or false result drops the item. The map becomes a plain `it.uri`. I leave `distinctBy(IndexedLambda(20))` and the publish condition as they are. A test should cover several things. When the action is disabled, or a permission is missing, the items end up empty. Only items the lock lambda accepts are returned, as URIs. Duplicates are removed. The scroll position resets to 0.